The MVI view models don't agree on the name of the method that handles dispatched actions. Some override handleAction and others override onAction. A few imports also point at bare packages such as actions and state. I want one action-handling name across all view models and imports that resolve to the right packages, so the app builds against the shared base class.

CancelReservationViewModel currently overrides handleAction and dispatches on ReservationIdEvent and CancelReservationAction. It imports CancelReservationAction and CancellationAction from a bare actions package and CancelledState from a bare state package. Its other action and state imports already come from app.actions and app.state. The base view model now uses interpret as the single entry point, so a handleAction override probably no longer compiles. Other view models use onAction and are in the same position. I'll rename the override to interpret and keep the when-body exactly as it is. I'll also move the three imports to app.actions and app.state to match their siblings.

The same rename has to happen in every subclass: RefundOptions, CancellationError, Offers, Spot, ReviewPrompts, MonthlyDetails and others. Some of those files also need similar import fixes. There is no behaviour change. A test should dispatch ReservationIdEvent and CancelReservationAction through interpret and check that the same states are emitted as before.